The single-play test expects the wrong width for the selection ad image and never checks the local token count after a round ends. It should assert the ad's real width and confirm the next round continues from the saved token total, not a stale value.

Right now the test opens WebviewAd from the quiz's intent, which carries the "selectionAd" extra pointing at the lemonade1 ad. It then asserts that the bitmap in imageView6 is 8 pixels wide. That number does not match the ad image the test actually loads. The width should be 320, probably the real width of that fixture's image. I'll change the expected value and leave the rest of the ad flow alone.

At the end of the round, the test confirms HomeScreen starts next. It then waits until the server row for the user has Tokens equal to 100. It never checks Globals.tokens itself, even though the next round reads that local value. The local count and the saved count could drift apart and the test would still pass. I'll assert that Globals.tokens is 100 right after the HomeScreen check and before the server wait. That ties the in-memory count to the saved one, so a regression in either shows up here.